The Qobuz favourite-artists screen has fallen out of step with the other list fragments, which now drive the sort button through the title bar, read preferences from the app-wide settings object and use the descriptive pull-to-refresh callback names. This screen still talks to the older player-controls and settings helpers, uses single-letter refresh callbacks, and reads menu-item fields the filter code no longer matches. The screen should keep working like its Qobuz and Tidal siblings: sort and tip handling, list/grid switching, load-more on pull-up, search filtering and the favourites request.

Today the artist fragment hides its sort button in onPause through playerControls.setSortButtonEnabled(false). In onResume it decides sort visibility from settingsManager.isAppTip() and isTipArtist(), then enables the button and attaches the sort popup listener through playerControls. The sort order, the list/grid preference and the tip button's toggle all go through settingsManager. An empty result goes to toastUtil. The grid's refresh listener implements callbacks named a and b and finishes with j(). The favourites call passes statusHolder.userId.

The sibling fragments already use a different set of helpers. QobuzListFragment and TidalAlbumFragment call titleBarManager.setSortVisible and titleBarManager.setSortButtonOnClickListen, read appSettings, and implement onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete on the pull-to-refresh grid. MyMusicTrackFragment's filter now reads MenuItem2 fields directly and records the match position in rank. This fragment is the one that still uses the old names, so I am bringing it into line rather than adding adapters back for the old helpers. A shim would keep two ways of reaching the title bar and settings, and other screens have already moved off them.

Most of the work is renaming. Every settingsManager call becomes appSettings with the same method: getQobuzArtistSort, setQobuzArtistSort, isShowListGridView, setShowListGridView, isAppTip, isTipArtist. playerControls sort calls become titleBarManager.setSortVisible, and the click listener moves to titleBarManager.setSortButtonOnClickListen. In the refresh listener, a becomes onPullUpToRefresh and b becomes onPullDownToRefresh. Both j() calls, in showArtists and in the no-more branch, become onRefreshComplete(). In filtering I match on getName() and the detail field, store the offset in rank instead of matchIndex, and call sortQueueItems in place of onFilterResults. I update the doc comment to say order where it said matchIndex, and the inline comment to name sortQueueItems. The favourites request passes statusHolder.qobuzAccessToken instead of userId, probably because that is what Favorite_getUserFavorites expects now. I still need to check its parameter.

Two spots need care. First, the old code kept visibility and enabled state apart. The tip branch chose visibility, and a later call enabled the button. With only setSortVisible left, the trailing call now sets the button visible after the tip branch has run, which can undo that branch's choice. I need to look at that ordering against QobuzListFragment, where the tip branch is the last word on the sort button. Second, the empty-data notice goes through fragmentManager.openPage with the same string and Qobuz icon. I should confirm that call takes those arguments and behaves as a notice, not as navigation.

Edge cases that must keep their current behaviour: the filter still returns the same artistItems instance when the pattern is empty or null. sortQueueItems is skipped when nothing matches, and the adapter still gets the empty list. A pull-up with hasMore false must still complete the refresh, so the spinner doesn't hang. The tip button must still carry the first visible position across the list/grid switch. The DEFAULT sort must still restore the order loadFavoriteArtists numbered.

For tests, I would pin down these points. Filtering "lo" over a name like "Lovely" stores rank 0, and a detail-only match also stores its offset. An empty pattern gives back the original list. With appSettings tips on and the artist tip not yet seen, the tip layout shows, and the test should record the sort button state after onResume. onPause hides the sort button. Pulling up with no more data calls onRefreshComplete. Choosing NAME or DEFAULT in the popup saves that value in appSettings and redraws. The favourites request carries the access token.